In MerchantPayTest, every test has to place the phone in Kathmandu by hand before it opens the merchant list. If a test leaves that out, the list finds no location and shows an "Unable to get location" alert, and the failure is confusing. I want the location fixed once for the whole class so that each test starts with the phone located, and new merchant-pay tests get this without having to remember it.

Right now payingAListedMerchantLowersTheBalance and aWrongPinPaysNothing each call DeviceLocation.at(27.7172, 85.3240) just before WalletJobFlow.open. The class already installs the DeviceLocation shadows through @Config. So the location fix is a precondition that every test in the class shares, not a step of any single flow. Repeating it is noise, and a third test that forgets it would get stuck on the location alert rather than testing payment.

I'll put it in a JUnit @Before method, which needs the org.junit.Before import, with a short comment saying why: with a location, the merchant list opens no "Unable to get location" alert. Both tests then lose their inline call. I'm not making a shared helper in another class, because only this class depends on the location. A plain setup method keeps the coordinates next to the tests that need them. The call now happens before each test's first step, so it moves ahead of the balance reading, and the balance reading has nothing to do with location. One thing still needs a look: whether DeviceLocation state carries over between tests. Setting it fresh before each test makes that question irrelevant here. The tests themselves still check the same things, balance lowered after a good payment and unchanged after a wrong PIN, so they should pass exactly as before.